The number stepper view no longer builds. It still imports the old `WidgetViewContext` and `NumberStepperConfig` types, and it reaches the decrement and increment button icons through a singleton `instance` accessor that the icon holder no longer has. The view should compile against the current DorviRa types and show the same minus and plus icons as before.

Right now `NumberStepperView` imports `app.config.WidgetViewContext` and `app.widget.range.NumberStepperConfig`. For the minus and plus buttons it gets its icons through `StepperIcons.instance.decrementIcon()` and `incrementIcon()`. The icon holder is now a Kotlin `object` called `StepperIcons` in `app.prop.common`. Its two functions return composable lambdas wrapping `Icons.Filled.Remove` and `Icons.Filled.Add`, and there is no `instance` member any more, so I call the functions directly on the object. The context and config types now have DorviRa-prefixed names. I probably need to check whether this file resolves `StepperIcons` through its package or needs an explicit import.

To keep the change small, I import the new types under their old local names with `as` aliases. That way the body of the class, the constructor parameters and uses like `config.autoCheckboxEnabled` stay as they are, and I don't have to rename every reference. The button conditions stay exactly as they are: `count.value > minValue && !checked` for decrement and `count.value < maxValue && !checked` for increment. A test should check that the stepper renders both icons, that each button disables at its bound, and that both buttons disable when the checkbox is checked.